The greeting builders in InfoSayHello pick a random phrase from a string array, store it in a throwaway local such as word, hellotell1 or hellotell3, and then return it or add it to the list on the next line. These one-use temporaries make the methods wordier than they need to be. I want them tidied so each random pick is used directly, with the generated greetings staying exactly as they are now.

In invitationPhotos(), the random element is held in a local called word and then returned. In the hello builder, the opener from helloOpeners goes into hellotell1 and the closing from helloClosings goes into hellotell3, and each is then added to helloList. The online-greeting builder does the same thing with onLineMsg through another local named hellotell3. None of these locals is read a second time, so putting the array access straight into the return or the add call changes nothing. Each index still comes from random.nextInt on the same array length, and the calls happen in the same order, so the random sequence and the order of list entries stay the same. I'm inlining rather than renaming the locals to clearer names because a single-use temporary adds nothing here.

There are no edge cases to worry about. If an array were empty, nextInt would fail the same way before and after. The comments that say the list is never empty still hold, because the opener and closing are still always added. Nothing outside these methods needs to change. A test that seeds random, or that checks each result is one of the array's entries, would confirm the output is unchanged.